The helper that turns network calls into success-or-error results lives inside a Compose-side holder, so data-layer code cannot use it without dragging in UI code. The subscription cancel/resume reload should wrap its call through a standalone helper, with the same outcomes for callers.

Right now ReloadLambda.invoke hands a SubscriptionActionContinuation, built from viewModel.billing, a null and variant, to ComposeHelpers.toErrorResult. That continuation object hides which billing call actually runs, and ComposeHelpers ties the wrapper to Compose code. Since toErrorResult is becoming a top-level suspend function taking a block, I'll pass a lambda that calls cancelSubscription(viewModel.billing) when variant is 0 and resumeSubscription otherwise. I still need to confirm the old continuation used exactly that split, with 0 meaning cancel and any other value meaning resume. Making it explicit is clearer than keeping a new continuation class.

The imports change to app.ads.toErrorResult and the two app.remote functions. Other callers of ComposeHelpers, and the move of the ApiResult types to oa, need the same update so nothing still points at the old holder. A test should check that variant 0 calls cancel and that other values call resume. It should also check that an IOException comes back as an ApiError of kind NO_NETWORK, and that a CancellationException is still rethrown.